Searching the store for a term containing accented letters does not find the matching item. For example, "café hat" in the TF2 store search should return "Café Hat". Instead the search appears to send the term to the server cut short or garbled, so the user gets no match or the wrong one. Non-ASCII names are real item names, so the full term should reach the server intact and the item should show up.

When RedeemItemSearchActivity receives an ACTION_SEARCH intent, it takes the SearchManager.QUERY extra and the type_key, then asks the API for matching items. It fills results on success and shows emptyListView with s_no_data_error otherwise. ASCII queries already work. The accented case probably fails because the query is put into the request without proper UTF-8 encoding, or is split or measured in a way that breaks at "é". That leaves the server matching only part of the term, or a mangled version of it. The fix belongs where the request is built. The whole query should be encoded as UTF-8 by a standard encoder, not patched by hand, so spaces and any non-ASCII characters travel correctly too.

The test should pin down the full round trip. I add an item named "Café Hat" (id 302) to the mock server's tf2 store items, then launch the search with "café hat" and type_key 2. I wait until either results arrive or the empty view becomes visible, so a failure ends in an assertion instead of a hang. Then I assert that the result names are exactly "Café Hat;". The fixture data is shared across tests, so the added item must be removed in a finally block.